ContactSearchActivity takes its resource class from the third-party image library's package (com.dylanvann.fastimage.R) rather than the app's own. The activity should resolve its view ids and layout from the app's R, so lookups like the search bar don't depend on an unrelated library's generated resources.

At the moment ContactSearchActivity imports com.dylanvann.fastimage.R, so every R reference in the class, including the @BindView(R.id.search_bar) binding, resolves through that library's generated class. The javadoc on the search bar field even admits the mix: the search bar id comes from the library's R while the other ids use the app's R, and both must resolve to the same layout. That only works by accident of resource merging and is fragile if the library changes or is dropped. The clean fix is to import co.eldenor.android.messenger.R so all ids come from one place.

I'll update the comment to name co.eldenor.android.messenger.R, though its "other ids use the app's R" wording now describes the same class twice and probably deserves a rewrite. Other files that import the library's R probably need the same fix; I still need to check them. A test should confirm the activity inflates and binds search_bar without a null view.